The presenter method that the drawer's logout confirmation calls is named "refresh", yet all it does is log the user out through the session interactor. That name misleads anyone reading the logout flow or calling the method. It should be named for what it does.

Today, tapping nav_logout while the drawer is open builds an AlertDialog. The positive button only dismisses it, and the negative "Да" button calls homePresenter.refresh(). In SessionPresenter, refresh() does nothing but call sessionInteractor.logout(), and its Javadoc explains that "refreshing means logging out". Nothing is broken in behaviour. The problem is the name, which suggests reloading data rather than ending the session. That makes the dialog handler read wrong, and someone could easily call refresh() expecting a reload.

I'm renaming the method to logout() instead of keeping refresh() as a wrapper, so the misleading entry point goes away completely. I'll simplify the Javadoc to match and update the call in HomeActivity. The comment above the dialog names the method too, so it needs the same fix. If the method is declared on SessionContract, the interface has to change as well, and I still need to search the project for other callers of refresh(). A test should check that confirming logout in the dialog reaches sessionInteractor.logout() exactly once, and that dismissing the dialog does not.